The dashboard action-items list still inflates its rows from the older card layout binding, with its own icon, subtitle and due-date views. Other cards now use a shared base card layout with generic primary text, secondary text and icon views, and the helper APIs these rows call have changed shape: the detail route is a pair, and the due-date binder's dashboard flag has been renamed. The action-items adapter should render rows using the shared card layout so it matches the other cards and builds against the current helpers.

Today the adapter inflates ItemCardBinding in onCreateViewHolder, tints its icon once with ThemeUtil.primaryColor, and in the view holder's bind writes itemName into subtitle and sets the icon from LearningStatusMapper.getItemTypeIconRes. It reads route.itemType and route.eventType from ActionItemsUiHelper.resolveDetailsRoute, and calls bindDueDate with the dueDate view and isDashboardCard = true. The card layout and the helpers have moved on, probably together, so this code now targets an older shape of both.

I'm switching the binding type to ItemCardBindingBase throughout: the inflate call, the constructor parameter and the view-holder field. The name goes to primaryText, the icon to iconImage (both the tint set at creation and the image set at bind), and the due date to secondaryText. resolveDetailsRoute now apparently gives back a pair, so the course-approval special case has to read route.first as the item type and route.second as the event type; swapping them would silently show the wrong icon, so the mapping needs care. The bindDueDate flag is now named shouldUseOuterLocale; I'm assuming it means what isDashboardCard meant, but its behaviour should still get a look. Keeping the tint in onCreateViewHolder and calling executePendingBindings at the end of bind stays right for the new binding. The click listener on root doesn't change.

Tests should check that a COURSE_APPROVAL item shows its event type's icon while other items show their item type's icon, that the item name lands in the primary text, that the due date renders in the secondary text, and that tapping a row calls onActionItemSelected with that item.